Modules such as the React Native web-invoker module reach the application context and the global debug flag through `AppInitializer`, which ties lightweight feature code to app start-up. We want these modules to read the app context and the debug flag through `AppContextHolder`. The goal is to loosen that coupling while keeping behaviour the same: the module still opens the given URL in `LightBrowserActivity`, launched from the application context.

Today `RNSearchBoxWebInvokerModule` computes its `DEBUG` constant from `AppInitializer.GLOBAL_DEBUG`. When it opens a URL, it builds an Intent for `LightBrowserActivity` with `AppInitializer.getAppContext()` and starts it through `Utility.startActivitySafely`, on purpose from the application context rather than the current React activity. The push parsers and the message screen do the same and are moving together to `AppContextHolder`. So the fix here is a mechanical swap of the import and the three references, not a new abstraction for this module alone. Injecting the React context instead would go against the comment saying the activity is started from the application context, so I keep that choice.

Edge cases: `AppContextHolder.getAppContext()` probably has to return the same application context and be set early enough, and `GLOBAL_DEBUG` has to stay a compile-time boolean so `DEBUG` stays constant. I still need to check other callers across the project. A test should check that a non-empty URL starts `LightBrowserActivity` with the `bdsb_light_start_url` extra and resolves the promise with true, and that a null URL rejects with "101" and "url is null".